The click handler for the device picker names its parameters arg0, arg1, arg2 and arg3. That hides which one is the clicked row, even though the row index is what sets the selected device for each program type. I want the parameters to have meaningful names so the selection logic and its ordering assumption are easy to read, with no change in behaviour.

The device picker's item click listener dismisses the dialog and then switches on config.PROGRAM. It uses the third parameter as the index into config.sw, config.sr or config.sp and sets config.curdev from it. Case 1 also saves the switch id, and case 3 posts STATE_GETLIGHTLIST to spHandler. Because the parameter is called arg2, the comment explaining that the clicked row must line up with the device list has to refer to "arg2", which tells the reader nothing. I rename the parameters to parent, view, position and id, matching AdapterView.OnItemClickListener. I use position wherever arg2 was read and reword the comment to say position.

This is a pure rename. Every case keeps its index assignment, curdev lookup, saveswid call and handler message, so there is nothing new for a test to pin down beyond the existing selection behaviour. I keep position rather than id because the code indexes the lists by row, and id may not match that. The same rename belongs in the sp_deviceActivity and sr_rulelistActivity listeners, along with similar name cleanups elsewhere, so the project stays consistent.